The map-settings popup in ClickRouter still finds its switches and the relic-radius header through the project's own ViewBinder helper. The rest of the codebase is moving view lookups onto the AndroidX view-binding utilities. ClickRouter should use those library utilities too. The popup must keep its current behaviour: the same views are required, they are looked up in the same order, and a missing view is still reported by the first ID that could not be found. Once this is done the screen no longer depends on the in-house helper, and that helper can eventually go away.

Today ClickRouter builds the popup content by calling ViewBinder.findChildView on layoutView for each of seven views. In order these are switch_church_radius, switch_hide_unattackable, switch_relic_current_village, switch_relic_radius, switch_relics_other, switch_watchtower_radius and tv_relic_radius_header. Each result is cast and checked for null inside a nested if. Before each lookup, the local id is set to that view's resource ID, so the error afterwards names the first view that is missing. The only reason to change this is dependency consistency: other binding classes in the project are being pointed at androidx.viewbinding.ViewBindings, and ClickRouter should follow them.

The smallest change is to import ViewBindings and swap the receiver at each call, keeping the findChildView method name, the casts and the nesting. I am deliberately not restructuring the lookups into a loop or a helper. The id-tracking pattern depends on this exact sequential shape, and changing it would risk altering which ID appears in the error. In the other files the method names vary, for example findChildViewById in WelcomeViewBinding and findChild in PlayerContactsBinding. So for this call site I still need to confirm that the findChildView name matches what the ViewBindings import actually provides. If it does not, the build will catch it at once.

The nesting and the id updates stay exactly as they are, so the order of lookups and the ID reported on failure do not change. The downcast of layoutView to LinearLayout also stays, as does the popup construction further down. One thing to check is whether the library lookup searches the same scope as ViewBinder.findChildView. The AndroidX helper searches every descendant of the root, though not the root itself. If the old helper also matched the root view itself and the popup layout's root carries any of these IDs, a lookup could start returning null. I need to compare the layout XML for that popup against the scope of the new lookup.

Other places still use ViewBinder, and they are being migrated separately. The old import can only be deleted once nothing in the project references it. A useful test inflates the popup layout, triggers the click path and asserts that all seven views resolve. A second test, against a layout missing one switch, should assert that the failure message names the first absent ID.